The opinion adapter's Rx chains call Flowable and RxView through single-letter methods (c, h, a, f) whose meaning is unclear. They probably do not resolve against the RxJava 2 and RxBinding 2 APIs the project uses, so the adapter cannot be built or read. I want these chains to use the libraries' real public API names, with unchanged behaviour: the same opinions loaded per sex, the same binding, and the same click handling.

Today the constructor streams the string array chosen by UserPreferences.getSex(). It turns each "key、value" entry into an Opinion, collects the results and hands a List<Opinion> to addOpinions. The bind method wraps one Opinion, binds it, and wires item clicks through a listener filter. The hard part is that the letter c does not mean one thing. In the constructor both c calls take lambdas that return a value, so they are map. In onBindViewHolder, c ends the chain with a lambda that returns nothing, so it is subscribe. bindOpinion's throws Exception fits Consumer. The h call comes before a consumer that takes a List, so it is toList, and the final a is subscribe. RxView.a feeds filter and subscribe, so it is clicks. RxView.f returns something with accept(boolean), which matches visibility.

I could drop Rx here and write plain loops. But the sibling adapters (CommonOpinionAdapter, TravelLabelAdapter, EmojiAdapter, DetailIndentAdapter and others) need the same renaming. Keeping a matching name-for-name mapping is less risky and keeps behaviour identical, imports included where they use io.reactivex.c.q or rxbinding2.a.a. The comment says entries must contain a 、 because s[1] is read. That constraint stays the same, and it probably deserves its own look.

Tests should pin down that the male and female arrays yield matching key/value pairs. They should also check that binding sets the key and value text, the selected indicator and the background drawable. Finally, a click should reach selectOpinion only when a listener is set.